When someone types their phone number during activation in the usual formatted way, such as "(555) 123-4567" with parentheses and a space, registration should still work. The user should end up registered with the plain "+1" plus digits on the server and in the app's stored settings. Today only bare digits are exercised, so a formatted entry isn't shown to work.

The test profilePhoneAndCodeRegisterTheUser passes a bare digit string from TestUsers.freshPhone() to sendProfile. It then reads the SMS code from server.lastSms("+1" + phone) and checks that the server user's phone equals "+1" + phone. Real users often type the area code in parentheses followed by a space, and nothing tests that. The phone saved in settings isn't checked either, so a formatted value could be stored locally without any test failing.

I'll feed sendProfile the formatted form, "(" + the first three digits + ") " + the rest, and keep every expectation on the plain "+1" + phone. That way the lastSms lookup and the server user check both require the activity to strip the formatting before sending. I'll also assert that settings().getUserPhoneNumber() equals "+1" + phone. The activity's normalization probably needs a look to make sure it removes parentheses and spaces before the number is sent and saved.